The form table's date column still builds and configures its cells through the old column-info signature. The base column class now passes the table itself when it creates and configures cells. DateColumn should fit that shape so that its cells are created and keep their date settings.

DateColumn overrides createCell and configureCell using ColumnInfo. TableColumnBase now declares createCell with a TableComponent and adds a configureCell(TableComponent, DataValue, T) that applies the column's background and alignment. BaseFormTableColumn no longer carries the bridge that turned a TableComponent into a ColumnInfo. With ColumnInfo as the parameter, these methods probably no longer override anything. The @Override annotations would then fail, and the date defaults, such as defaultYear, would stop reaching each cell.

The fix is to take TableComponent in both methods and import it instead of ColumnInfo. I am not bringing back a ColumnInfo adapter, because the sibling columns (IntegerColumn, DateLabelColumn, ButtonColumn, TextLabelColumn) are all moving to TableComponent directly. configureCell still calls super first, so the base background, alignment and decorateCell run before the date fields are copied. A test should create a DateColumn cell through the base path and check that the cell is an FTDateCell carrying the column's defaultYear. I should also check whether any other callers still pass a ColumnInfo.